Preference keys and their default values are written out as bare string literals wherever they are read: "deckType", "deckImage", "custom", the per-deck max-card keys, the max-card defaults "8", "34" and "20", "autoHide", "timerDuration", and others. They are scattered across the settings screen, the card fragments, the timer and the main activity. A typo in any one of them silently reads or writes the wrong preference, and changing a default means hunting down every copy. Each key and default should be defined once and referenced everywhere, so the settings screen and the rest of the app cannot drift apart.

Right now SettingsFragment looks up its list preferences with findPreference("deckType") and findPreference("deckImage"). Its change listeners compare preference.getKey() against those same literals. The image listener checks newValue against "custom" before opening the image picker. The code that picks a max-card key maps SEQUENTIAL, PLANNING_POKER and FIBONACCI to "deckMaxCardSequential", "deckMaxCardPlanning" and "deckMaxCardFibonacci". The defaults helper returns "8" for SEQUENTIAL, "34" for FIBONACCI and "20" for everything else. Other classes read those same keys. For example, CardHiddenFragment compares deckImage to "custom". Nothing ties those copies together.

The root problem is duplication of magic strings across classes. UIUtils already holds shared helpers such as getCurrentDeckType and decodeBase64, so it is the natural home for public static final constants like DECK_TYPE, DECK_IMAGE, CUSTOM_DECK_IMAGE, the MAX_CARD_*_KEY names and the MAX_CARD_*_DEFAULT values. A separate constants class or an enum was an option, but the surrounding code already reaches for UIUtils for preference-related work, and an enum would force changes on callers that expect plain Strings from getString. Keeping the values as Strings means the fallthrough default in the defaults switch stays the planning value. The `s = ""` branch for unknown deck types stays unchanged.

The constant values must be exactly the old literals, or existing users' stored preferences are orphaned and the XML preference definitions stop matching. That includes the odd spelling MAX_CARD_FIBONACI_KEY, which is only a Java name; its value must still be "deckMaxCardFibonacci". The same care applies to the other call sites: MainActivity's autoHide, shakeEnabled, cardSelectedSound, keepScreenOn and sensorSensitivity reads, CardShownFragment's hideCardWaitTime and its 1000L fallback, the timer and sensor number pickers, DeckTypePreference's "planningPoker" fallback, and TimerFragment's keys. The boolean defaults have to keep their current values: autoHide false, shakeEnabled false, cardSelectedSound true, keepScreenOn true. The preference XML probably still hard-codes these keys and needs a look for consistency.

A test should pin each constant to its historical string. That can be done directly or by writing a value under the literal key and reading it back through the constant. It should also check that the max-card default lookup still yields "8", "34" and "20" for SEQUENTIAL, FIBONACCI and PLANNING_POKER. Finally, it should check that selecting the custom deck image still triggers the picker path.